The vote, prize and developer-search tests sit on their own signed-in base class and helpers. Other test classes, such as the lucky-draw tests, keep private copies of similar steps. The same few steps are written slightly differently in each class. Some are awkward. Claiming a monthly prize stuffs the launching intent back into the form activity's extras, only so the result can be replayed to the ranking screen later.

I want every test class to draw on one common set of steps:
- reading server state,
- signing in,
- counting and reading list rows,
- catching a started screen,
- handing a finished screen's result back.

The tests should read alike, and a fix to a step should land in one place.

Today VoteTest extends Signed. It reaches the stub server's state through state() and locks on whatever that call returns. The list helper rows(lv) hands back an adapter, so every loop and wait condition goes through rows(lv).getCount() and rows(lv).getItem(i). It signs in with signIn. The prize claim works in three steps. It takes whatever AppHost.nextStarted() returns. It starts that intent, then writes the intent into the new GoodReceiptActivity's own extras under "request". submit later reads it back out and passes it, with the result code and result intent, to shadowOf(a).receiveResult.

The real problem is that these helpers are private to one lineage of tests. DrawTest has its own way of opening the wheel from the developer grid. It also imported a spread of Android content, widget and pull-to-refresh classes to do things the vote tests do differently. I'd rather have one abstract base on top of AppTest that owns all of this. It would hold the server state as a single shared reference, sign-in by uid, list counting and item lookup, toasts and taps. VoteTest and DrawTest then extend it instead of Signed. That is mostly mechanical for this class:
- locks and reads move to the shared state constant;
- counts become a plain int from rows(lv);
- items come from item(lv, i);
- signIn becomes signInAs.

The claim flow is where I want a behavioural improvement, not just a rename. nextStarted() accepts any started intent. If the ranking screen started something else first, the test would assert on the wrong intent. The flow should instead ask for the started intent of GoodReceiptActivity by class. Writing the request back into the activity's extras also mutates the screen under test. Its getIntent() no longer matches what the app sent, and that can hide bugs in how the form reads its extras. A host-level step that delivers the finished form's result back to the Tab3Activity removes the need for the "request" stash entirely. claim can then just start the form and return it. I'll need to check that this step still passes the original request, with its request code, so onActivityResult on the ranking screen matches it. The "领取成功" toast wait is what proves it.

Caching the server state in a static field has one edge case. It is only correct if the server keeps a single State instance for the life of the test process. If state() ever swapped in a fresh object between tests, the constant would go stale and the locks would guard the wrong object. That needs a look before I rely on it. Similarly, item(lv, i) and the int rows(lv) should probably skip header and footer views, because several lists here are pull-to-refresh lists. The ranking test compares row i's text against "第" + (i + 1) + "名". An off-by-one from a header would break that quietly, or hide it.

Other classes that extended Signed or used its helpers need the same migration. DrawTest already drops its private wheel helper for a grid step on the shared base and gains a tickets helper of its own. Signed itself can probably go once nothing extends it. Unused imports in each migrated class should be trimmed.

No new test is needed. The existing scenarios are the check. The ranking stays sorted by ticket count, the vote limit toast reads "投票次数已用完~！", and the two votes land on 10003 then 10002. Goods, alipay and phone claims each open the form with the right type and report success once. Search finds 10002 and clears the history. If all of these hold on the shared base, the helpers are equivalent.